On the device parameter pages, a device can reply to an item with a value that carries its type prefix but has nothing after the '|'. Today that row shows blank, when it should show the default for that item. A value missing from the reply, or present but empty, should fall back to the item's typed default, so that every row shows something sensible and can be edited.

When MaXmlParaSettingActivity builds its list from the reply map, each label's value is replaced by the same-position entry in m_arrayDefault only when the whole string is empty or has no '|'. So a reply like a type descriptor followed by '|' and nothing else passes the check. The row then carries an empty value, where it should carry the default such as "S32,0,100|50". I want the fallback to fire when the part after the separator is empty too.

I will keep the null and missing-'|' checks. The plain empty-string case is already covered, because an empty string has no '|'. I will add a check that XmlDevice.getStrValue(strVal) is empty, and I will probably need to confirm that it returns the text after '|' and does not throw on a trailing separator. Checking only the raw string would keep missing this case. The class comment should also say that empty values fall back. A test should feed a reply with an empty value and assert that the row shows the default, and that a non-empty value is kept unchanged.